When the background lookup of vehicle makes in the add-vehicle screen fails, the exception is swallowed and the make list just stays empty, with nothing recorded anywhere. Failures should leave a trace in the log so broken make loading can be diagnosed, without changing what the user sees.

Today doInBackground in the add-vehicle task builds a HashMap mapping "makeList" to the makes for a type. It returns an empty map when the type or user values are null, and it returns null from a catch-all Exception handler. onPostExecute ignores both cases, so an exception looks the same as "no data" and leaves no evidence. I want the catch block to write the exception to the log with Log.e, passing the message and the throwable so the stack trace is kept, under a tag like "AddVehicle". It still returns null, so the UI behaviour does not change. Narrowing the catch or showing an error to the user would be a larger behaviour change and is not what is being asked for.

One edge case matters. getLocalizedMessage can be null, for example for a NullPointerException. I need to check that Log.e accepts a null message. The comment above the method should also say that exceptions are logged. UserOfferListFragment.findBusinessOffers gets the same treatment. A test should confirm that a thrown exception still yields null and produces an error log entry.